When two instances of the material-request list adapter exist, product taps in the first list are sent to the second list's click listener, because the most recent adapter takes over the listener for every holder. Each list should report taps only to the listener it was built with, so screens with several lists, or with a re-created adapter, act on the right product.

Right now `listener` in RecyclerSolicitarMaterialListAdapter is a static field, and the comment says why: the static ListItemViewHolder class has no outer instance, so it reads the adapter's static field. The drawback is that all adapters share one slot. Whichever adapter was built last wins, and holders belonging to an older adapter call that listener too. An older adapter can also hold onto a listener, and probably the activity behind it, after it should be gone.

I want to keep the holder static and not turn it into an inner class, so I make `listener` an instance field on the adapter, add a listener field to ListItemViewHolder, and set it in onCreateViewHolder right after building the holder. The holder's click handling most likely reads the bare name `listener`, so it now resolves to the holder's own field and its code needs no change. I still have to check that nothing else reads the static field through the class name. A good test builds two adapters with different listeners and confirms that a click on each list's holder goes only to its own listener.